The GPS sport screens keep nothing useful. The greenDAO table for track points stores only a row key, with no position and no link to the sport it belongs to, so a finished run or ride cannot be shown again. Users expect to open a past sport and see its route drawn on the map along with its figures. Each stored point needs its latitude and longitude and the sport it belongs to, and these must come back in the order they were recorded. The history screen can then redraw the whole track.

Right now LatLonBeanDao maps the "LAT_LON_BEAN" table with a single column, the autoincrement "_id". Both bindValues overloads bind only that key. Both readEntity methods rebuild a LatLonBean from the id alone. The entity's own comment says nothing reads its columns yet. The history activity needs to query the points of one SportMaps row, ordered by id, and turn each one into a LatLng. None of that can work until the table holds the data.

The DAO has to match the entity, which now carries sportId, latitude and longitude, all primitives. I'm writing the greenDAO mapping by hand in the same pattern the file already uses. Each field gets a Property at indices 1 to 3, named SPORT_ID, LATITUDE and LONGITUDE, and the history query will filter on SportId and sort on Id. Each also gets a column in createTable, declared INTEGER or REAL and NOT NULL, since the Java fields are primitives and can never be null. bindValues binds them at positions 2 to 4 in both the Database and SQLiteStatement variants. readEntity reads them at offset plus 1 to 3, both through the new four-argument constructor and through the setters. The column order has to stay the same in the Property indices, the CREATE TABLE statement, the bind positions and the cursor offsets, or values will land in the wrong fields. SportMapsDao gets the same treatment for its columns. The id stays the only nullable value and keeps its isNull guard.

One edge case is an install where the table already exists with only "_id". createTable with ifNotExists will not add the new columns. I still need to check how the schema version and upgrade path drop and recreate the tables. Ordering by id depends on AUTOINCREMENT ids rising in insert order, which holds for rows written in sequence. sportId is not declared as a foreign key, so deleting a sport leaves its points behind unless something removes them. That needs a look where sports get deleted.

A test should insert several points for two sports and then read back one sport's points ordered by id. It should check that the latitude and longitude values come back exactly, and that only that sport's rows appear. It should also load a single entity and confirm that every column holds its own value and not a neighbour's.